The bind method in ConnectionTracker is hard to read. It has a leftover statement that compares the target package name to "com.google.android.gms" and throws the result away. It tests a raw flag value of 2097152, which needs a comment to explain it, and it checks SDK level 29 by number. Some local names just repeat method names. I want the method cleaned up so its intent is obvious, with exactly the same bind behaviour and return values.

Today `bind` reads the component's package and evaluates `"com.google.android.gms".equals(packageName)` as a bare statement. Its result is never used, so it has no effect and only makes a reader wonder whether a branch went missing. The stopped-package check masks `applicationInfo.flags` with the literal 2097152, and a comment says this is `ApplicationInfo.FLAG_STOPPED`. The executor choice and the branch between `context.bindService(..., 4225)` and `BindServiceCompat.bindService` both compare `Build.VERSION.SDK_INT` against a bare 29. The results go into locals named `bindService` and `executor2`.

I'll delete the dead `equals` call, since `equals` on a String has no side effects. I'll replace the mask with `ApplicationInfo.FLAG_STOPPED`, which makes the comment unnecessary, and the 29s with `Build.VERSION_CODES.Q`, which is 29. All of these are compile-time constants, so the bytecode decisions don't change. I'll rename the locals to `bound` and `bindExecutor`. I'm leaving the 4225 flags argument alone. Splitting it into named `Context.BIND_*` flags is tempting, but that is a separate step and easy to get wrong, so it stays out of this pass. The catch block and the cleanup on a false result keep their logic and only pick up the new local name.

Nothing outside this method should need to change, because the signature stays the same. A test should confirm that a stopped package still logs the warning and returns false. Below API Q, or with a null executor, the plain `bindService` path should still run. On Q and later with a non-null executor, the compat path should run. A bind that returns false should still remove the tracking entry for tracked connections.